Several screens compare against bare numbers where the platform gives named constants. Examples are a result code of 0, SDK checks against 19, and a location type of 1. The profile screen also casts the picked image to a type it already has. We want the same behaviour, written so a reader sees the intent without looking up what each number means.

In MyProfileActivity.onActivityResult, the method returns early when resultCode == 0. A comment explains that 0 is RESULT_CANCELED. Using Activity.RESULT_CANCELED says this directly, and the comment then only restates it. The IMG branch casts selectList.get(0) to LocalMedia. PictureSelector.obtainMultipleResult probably already returns a list of LocalMedia, so the cast adds nothing. Dropping it also frees the LocalMedia import, and the Activity import has to be added. Behaviour should not change: the same cancel test, and the same first item and compressPath passed to upload. Reading only index 0 still relies on the picker returning at least one item, which I am not changing here.

The same cleanup applies elsewhere. The status-bar checks in the fragments and VideoPlaybackActivity compare SDK_INT with 19. Build.VERSION_CODES.KITKAT has that value, and each comparison operator must stay exactly as it is (> in the fragments, >= in VideoPlaybackActivity). In PoiKeywordSearchActivity, myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE. I still need to confirm that this constant equals 1 in the map SDK version we use. A build plus a manual check of cancelling the picker and uploading a photo should confirm nothing moved.